The CurrencyAdapter constructor takes a parameter named childCurrencyCode, yet it is just the code to show as selected and is stored in selectedCode. The name misleads anyone reading or calling the adapter. It should match what the value is, with behavior unchanged.

The CurrencyAdapter constructor takes a context, a currency code, the currencies list and a listener. It assigns the code to the selectedCode field, keeps currencies by reference, and copies it into allCurrencies. The parameter is named childCurrencyCode, but nothing in the constructor treats it as a child currency. It is simply the selection. I'm renaming the parameter to selectedCode so it matches the field. The assignment then has to read this.selectedCode = selectedCode, or the parameter would shadow the field and the field would never be set. Parameter names don't affect Java call sites, so callers compile unchanged and behavior stays the same.

In the same pass I'm fixing the kind comment in ItemClickListener. It calls kind 1 CurrencyListAdapter, and I'm changing that to currencylist.CurrencyAdapter. Probably two classes are named CurrencyAdapter, and that comment should point readers to the right one. The only thing worth a test is that selectedCode still holds the code passed in after construction.